When a download handled by the FileDownloader processor is cancelled, stray events still reach the callback after the cancel has been reported. A progress event that was already queued can arrive after onCancel and show the row as downloading again. A pause event can also slip through when the cancel races the pause. Together these make a cancelled row flicker or end in the wrong state. Once a task is cancelled, no further events for it should be reported until the same item is enqueued again. Re-enqueuing must then report normally.

Right now the handler keeps an instance-level HashSet called cancelling. cancelTask adds the id and calls pause, and it takes the id back out if pause stopped nothing. Then it clears the file and reports onCancel. The only listener method that looks at the set is paused. It removes the id and skips onPause once. Every other listener method (pending, connected, progress, completed, error) reports unconditionally.

That leaves gaps. FileDownloader delivers events asynchronously, so a progress event already in flight when pause is called can arrive after onCancel and flip the row back to DOWNLOADING. The same goes for any later event. There is also a cleanup problem. If pause returns 0 because the task isn't active right now, the id is dropped from the set at once. A paused event that still arrives afterwards is then reported as a real pause. And a single remove-on-first-paused means anything after that first paused event is reported again.

I want the rule to be "cancelled until re-enqueued" rather than "skip one paused event". cancelTask adds the id and never takes it out, whatever pause returns. Every listener callback checks membership first and returns early. The only place that clears the mark is enqueue. To do that, I build the task, read task.getId() before start(), and remove it from the set, so a restart of the same url and path reports normally. That depends on FileDownloader deriving the id from url and path, so a re-enqueue of the same item gets the same id. The cast to int in cancelTask already assumes ids line up that way.

The set becomes a static synchronized set. Listener callbacks may run on a different thread from cancelTask and enqueue, so a plain HashSet is not enough. Making it static means a cancel recorded through one handler instance still suppresses events if another instance enqueues or receives them. The listener is per instance, but the ids are global to FileDownloader, so the state really belongs at that level. The cost is that ids of cancelled items that are never re-enqueued stay in the set. They are small integers, and keeping them is also what guarantees late events stay quiet.

Edge cases to keep in mind. completed and error for a cancelled task are suppressed too, which is right because the row is already CANCELLED. pending and connected after re-enqueue must not be suppressed, which is why the removal has to happen before start(). If start() fires pending synchronously, a removal placed afterwards would be too late. The return value of cancelTask stays the pause count, and onCancel is still reported exactly once from cancelTask itself.

A test should pin down several things. After cancelTask, simulated progress, paused, completed and error events for that id produce no callbacks. A cancel where pause returns 0 still suppresses a later paused event. Enqueueing the same item again restores normal reporting from pending onward. Events for other ids are unaffected by a cancel.